Several blotter column providers, such as the wave, basket, activity, quote and indication blotters and their index and detail variants, probably offer users an empty list of available target columns, so nothing can be chosen or mapped for those blotters. Each blotter should offer its own columns; the wave detail blotter, for example, should include Symbol.

TargetColumnProviderFactory hands out one provider per blotter, and the existing tests only cover the inbound and outbound ticket providers and whether "Destination" is among their required column names. Of the rest I only know that each is an AbstractTargetColumnProvider with getAvailableTargetColumnsAsList and getBlotterDescription. My working assumption is that their available-column definitions are missing or not wired up, so the list comes back empty. I still need to check how each provider fills that list, and then give every factory provider its real set of columns, not patch the lists one at a time.

The test should loop over the wave, index wave, wave detail, index wave detail, activity, basket, index basket, basket detail, index basket detail, quote and indication providers. For each one it asserts the available list is not empty, and it uses the blotter description as the failure message so a failure names the blotter at fault. A non-empty list could still be the wrong set of columns, so I also pin one concrete case: the wave detail provider must list "Symbol".